The ColaColor palette entries are named in lowerCamelCase (white500, gray800 and so on), which goes against Kotlin/Compose naming for constant-like values. The palette is being renamed to PascalCase, and the longs screen has to follow along. The web-view and tag-list component parameters it passes have also been renamed. Everything has to build again under the new names.

ColaLongsScreen reads ColaColor.white500 for the LazyColumn background and ColaColor.gray800 for the title text. Once the palette moves to PascalCase, both must become White500 and Gray800. The same screen passes videoUrl = videoUrl to ColaLongsWebView and tags = state.tagList to the tag component. Those parameter names are probably being renamed in their own files to url and tagList, so the named arguments here have to match, or this call site stops compiling. I'm keeping the renames purely mechanical: same values, same modifiers, same conditional item that is skipped when videoUrl is null.

Other screens, such as the bottom selectors, the home product section, tour history and the passenger sheet, get the same palette rename. The passenger sheet also needs an opt-in for the experimental Material3 bottom sheet API. No behaviour changes, so a successful build is the main check. A screenshot test could confirm the colours are unchanged.